The card-verification tests drive the screens in unrealistic ways. They fire clicks straight on views, and they read the form's text before it has finished rendering. As a result, they can pass even when a real tap would fail, or fail at random. The tests should interact the way a user's finger does, and wait for the screen to be ready before they assert.

VerifyCardTest currently opens the card check by calling performClick on the "Verify your card" banner inside onActivity. It ticks the hint label, hintText8, the same way. performClick skips the touch path entirely, so a view that is covered, disabled or not wired for touch would still "work" in the test. I'm switching both to Taps.touch so the test goes through the same route a real tap does. The sibling tests use Taps.touch the same way, on the privacy-policy checkbox in BindCardTest and UpdateCardTest. OfflineMembershipTest instead moves to tapping the visible "Offline access" text.

The form assertion is the other weak spot. Shown.texts(form) grabs whatever is on screen right after launch, and the check needs "4000 00", "3220", "Expiry date", "CVV", "Country of issuance", "Save" and "Add a new card". I'll use Shown.waitFor(form, "Add a new card") so the snapshot is taken only once the heading has appeared. It returns the same text dump, so the existing contains checks stay as they are. The test should still pin down that the filled form, with Mexico chosen, saves through the "Save" tap after clockPastEarlierClicks.